The table conversions in Converter each repeat the same row-by-row copying loop: dblToString, toString and toObject all build a new table cell by cell and then transpose it if asked. Only the per-cell rule differs between them. The duplication makes the class longer than it needs to be, and it invites drift, since a fix to the traversal or the transpose handling would have to be made three times. I want these conversions to share one traversal, with each method stating only how a single cell is converted. Their results, including the transpose behaviour, must stay exactly as they are.

Today each public conversion in Converter does the same thing. It creates an outer ArrayList and walks each row into a fresh inner ArrayList, applying its own cell rule. It then returns TableConverter.transposeList(y) when transpose is set, and otherwise returns y. The cell rules are these: dblToString maps null to "" and otherwise formats with numDigits and isScientific. toString maps null to "" and otherwise calls toString. toObject leaves null as null, tries Double.parseDouble on the trimmed string, and falls back to the original string on NumberFormatException. That is three copies of one loop shape.

I'll pull the loop into a single private generic helper. It takes the table, a java.util.function.Function from cell to cell, and the transpose flag. Each public method becomes a one-line call with a lambda. Generics line up: List<List<X>> becomes List<List<Y>>, with Y inferred as String or Object. For toObject, the lambda has to return Object. Its ternary mixes null and a Double inside the try, and the catch returns the string, so the inferred return type needs checking. I'll keep the try around the whole ternary. A null cell short-circuits before parseDouble, so it still comes out as null. A trimmed non-number still comes back as the untrimmed original, which matches the old fallback.

The helper keeps the same ArrayList construction and the same final transposeList call, so row order, ragged rows and the transpose semantics don't change. Tests should pin down a few things. dblToString and toString must turn nulls into "". toObject must turn " 3.5 " into 3.5, keep "abc" as "abc", and keep null as null. Transposing a ragged table must give the same result as before.